The achievement pop-up binding gives no access to the logo image. Code that shows the pop-up cannot set or change the logo through the binding, though it can reach the won image, players defeated and total points. The logo should be exposed as a field like those.

AchievementPopUpBindingBase takes fourteen view arguments in its constructor but keeps only six as public final fields, including wonImage (from the won parameter), playersDefeated and totalPoints. The logo view is one of the arguments the constructor receives and then drops, along with the guidelines and the "you" image. So any caller that wants to load the logo has nothing on the binding to reach. The smallest fix is to keep that argument the way the others are kept: a @NonNull public final ImageView named logo, assigned in the constructor.

The Javadoc says which arguments are kept, so it has to change to seven and no longer list the logo as dropped. I leave the guidelines and the "you" image dropped, because nothing is asking for them. Subclasses pass the logo already, so their constructor calls should not need to change, but I still need to check that. A test should show that the logo field is the same ImageView that was passed to the constructor.